The P2P send view model no longer lines up with the code around it. The P2P actions contract now always passes a retry action with the discover-start result. Media language preferences are read through a getter method, and the download metadata names its subtitle size field differently. The view model has to follow these so the send flow compiles again and retry buttons always get an action.

Right now `p2pActionDiscoverStart` holds a `Pair<Boolean, Runnable?>`, which matches the old contract where the retry action could be missing. That contract changes so `onDiscoverStart` always receives a non-null `Runnable`. The LiveData type should therefore drop the nullable runnable. Observers can then bind it straight to a retry button without a null branch. Whatever posts to this LiveData probably already has a non-null runnable to hand over, but I still need to check that caller. Also, the `P2pActions` contract now makes the peers list and this-device nullable. Where the view model bridges those callbacks into `p2pActionDevicesDiscover` and `p2pActionThisDevice`, I need to look at how nulls are handled.

The other two edits are renames the compiler asks for. When the media language is null, I read it through `LanguagePreferences.getMediaLanguageId()` instead of the property form. The download metadata builder now takes `subtitlesByteSize` where it used to take `subtitlesJsonSize`. The value is still `subtitlesJson.size`, so the meaning does not change. A test should check that the metadata carries the byte length of the subtitles JSON, and that a discover-start event delivers a runnable that can be invoked.